In the share screen, the private helper that loads the poster image is called onShare, which suggests it shares something. Also, the comment on the poster full-screen toggle wrongly claims the copied layout params keep margins and weight. Both should accurately describe what the code does.

onStart calls onShare(posterUrl). That method builds RequestOptions with windowBackground as both placeholder and error, so it loads the poster image and shares nothing. Anyone reading onStart or onClick could think a share fires every time the screen becomes visible. I'll rename it to loadPoster. It is private, so the only callers should be inside this class, but I'll still search the file for other references before renaming.

The toggle comment is a separate inaccuracy. poster.layoutParams has the static type ViewGroup.LayoutParams, so Kotlin probably resolves LinearLayout.LayoutParams(poster.layoutParams) to the constructor that copies only width and height. Margins and weight are then not carried over, and the comment should say so. Whether the toggle should keep margins is a behaviour question I'm leaving out of this rename. Nothing at runtime changes, so there is no new behaviour for a test to pin; a clean build and an unchanged poster load on start are enough to check.